The renderer factory that adds our VVC renderer refers to the player library through short, unclear names like `z1.e_2`, `G1.w_2.a`, `F_2.c_2`, `E_2` and methods `i`, `j`, `l` and `m`. Nobody reading it can tell which library class it extends, which hook it overrides or which settings it turns on. The sibling renderer and UI code have the same problem. The factory should use the library's real public names throughout, with its comments updated to match. It must behave exactly as it does today: same decoder ordering, same fallback settings, same renderer placement.

Today `ExtendedRendererFactory` extends `z1.e_2`. In its constructor it calls `j()` only when `enableDecoderFallback` is set, then always calls `l(true)`, and passes `m` a lambda that routes to `queryDecoders`. `queryDecoders` pulls the list from `G1.w_2.a.a(mime, required, tunneling)` and hands it to `DecoderSorter.sortDecoders` along with `preferSoftware`. It declares `F_2.c_2`. The override `i(...)` calls super and then appends or prepends a `VvcVideoRenderer` when `VvdecNative.AVAILABLE` is true. The logic is small, but the names hide what it means. `i` is the video-renderer hook of the default renderers factory, and the comment saying "super.i has already added" tells a reader nothing.

The need is plain legibility. I map each name onto the library's public API:
- `z1.e_2` becomes `DefaultRenderersFactory`.
- `G1.w_2` becomes `MediaCodecSelector`, and its `a` field becomes `DEFAULT`.
- `F_2.c_2` becomes `MediaCodecUtil.DecoderQueryException`.
- `E_2` becomes `VideoRendererEventListener`.
- `i` becomes `buildVideoRenderers`, `j` becomes `forceEnableMediaCodecAsynchronousQueueing`, `l` becomes `setEnableDecoderFallback` and `m` becomes `setMediaCodecSelector`.

I could leave the short names and just add comments explaining them. That keeps the code tied to names that can shift and gives the compiler nothing to check. Using the real names lets `@Override` confirm that `buildVideoRenderers` really overrides the superclass method with the same eight parameters.

Behaviour must not move. The mapping keeps one quirk: the constructor parameter `enableDecoderFallback` gates asynchronous queueing, while fallback itself is switched on unconditionally. The real names make that pairing visible. I keep it as it is here and flag it for a separate look rather than folding a behaviour change into a rename. The ordering in `buildVideoRenderers` also stays the same. Super runs first, then the VVC renderer goes to index 0 when `vvdecFirst` is set and otherwise last, and only when the native decoder is available.

The same rename has to reach everything that touches these types. `VvcVideoRenderer` needs to extend `DecoderVideoRenderer`, take a `VideoRendererEventListener`, and override the following:
- `supportsFormat`, using `sampleMimeType` and `cryptoType`
- `getName`
- `createDecoder`
- `renderOutputBufferToSurface`, using `data`, `width`, `height`, `release()` and `DecoderException`

Otherwise the factory's `new VvcVideoRenderer(eventHandler, eventListener)` call will not compile. The Compose UI files referencing short `H.*` and `s.*` names need the same treatment, and any remaining callers still need checking.

A test should pin down three things:
- `queryDecoders` returns the `MediaCodecSelector.DEFAULT` list reordered by `DecoderSorter` according to `preferSoftware`.
- With the native decoder available, `buildVideoRenderers` places `VvcVideoRenderer` first when `vvdecFirst` is true and last otherwise.
- With the native decoder unavailable, the output list is exactly what super produced.

A build that compiles with every `@Override` intact is the other half of the check.